The chart views that place a marker on the last entry carry a redundant cast to the data-set interface (IBarDataSet or ILineDataSet) just to read the axis dependency of the first data set. That cast and its import add noise. The wanted outcome is cleaner code with exactly the same marker placement.

In EmotionValenceChartView, the marker position for the last valid bubble entry comes from barChart.getPixelForValues. The axis argument is taken from the first data set of barData, and the code casts that data set to IBarDataSet before calling getAxisDependency. The same pattern appears in EmotionRpeChartView and TemperatureChartView with ILineDataSet. getDataSets() is probably already typed as a list of the matching interface, and getAxisDependency probably lives on the base data-set interface. If so, the cast does nothing, and removing it and the now-unused import leaves behaviour unchanged. I still need to confirm the generic type of barData before dropping the cast, because with a raw type the call would fail to compile.

I am not touching the surrounding guards: the null and size checks, the check on the entry's y value, and the test on point.x. A test, if one is written, should confirm that the marker still appears when the pixel x is greater than zero and stays hidden otherwise.